The grave search code is hard to follow because the per-record fields have generic names that do not match what they hold. The field called category holds the father's name, flags holds a year offset, x, y and z hold the part, row and plot number, and detail holds the year text. The search method's second argument is also called category, although it filters on the given name. Please give all of these names that match their meaning, so the detail screen, the map lookup and the search filter read correctly. Behaviour must not change.

Right now MapDataReader fills each Spot's category from readName(spot.sortKey) in the second pass, and the detail fragment shows that value in dad_text, so it is really the father's name. The byte read after decode goes into flags, and the fragment adds 1300 to it to show a year. decode spreads its four bytes into x, y and z, which the fragment labels as part, row and number. The second argument of search is named category, yet the loop keeps a spot only when s.name.contains(category). So it is a given-name filter. Comments have to make up for these names, and the search comment even calls the father-name pass the "category pass".

I would rename the fields rather than add more comments. The names are used in only a few places, and each use already treats them with grave meanings. Spot's fields become fatherName, year, part, row, number and yearText, getNormalizedX becomes getNormalizedPart, and the search parameter becomes name. Every use has to move with them: this reader, the detail fragment, SearchFragment's parseResponse, the RoutingMap lookup through findSpotById, and OnlineMapTest. Landmark.category is a real category byte from the landmark file, so it keeps its name. I only drop the (byte) cast in front of readByte, because readByte already returns a byte.

The wire order in parseResponse and the bit layout in decode must stay exactly as they are. Only the names change. Spot implements Serializable, so renaming its fields changes its serialized form. If Spot objects are ever stored and read back, that probably needs a check.

Tests should pin down the following: decode still gives part 272 for data[0]=0x10 and data[3]=0x01, getNormalizedPart turns 620 into 120, search with a non-empty name still drops spots whose given name lacks the text, and the online-map button still shows when part is nonzero.